Several data-loading observables in DataSourceUtils never finish when the underlying request fails. The failure is only logged, so subscribers wait forever and the screen never shows an error or stops loading. When a cached schedule result has no records, the observable also completes too early, before fresh data can arrive. Failures must reach subscribers, and a cache-only empty result must not end the stream.

Several Observables here wrap a callback-based request. In their onFail handlers they only call LogUtil.Log.e with the message, or in one case do nothing at all. The subscriber never gets onError or onCompleted, so downstream code has no way to react. The fix is to call subscriber.onError(new Throwable(message)) in each of those onFail callbacks. I use a plain Throwable carrying the message because that is all the callback provides. Callers probably need a look to make sure each one supplies an error handler, since a subscribe without one would now throw OnErrorNotImplemented.

The schedule loader has a second problem. When records is null or empty it emits list and completes, but then it keeps running the importance loop over an empty remarks list. It also completes even for cache data, which can end the stream before the network result arrives. I restrict that early completion to non-cache results and return right after it. Tests should check that onError fires on failure, and that an empty cached result does not complete the stream while an empty network result emits once and completes.